The Robolectric launcher that walks the app screen by screen can only click views by their id name. That leaves a run stuck at many screens. Dialog list items, such as pickers built from an adapter, have no id to name. Plain texts on screen can't be targeted. Form fields can't be filled, so a query that needs an input can't be driven. Toasts also get printed again on every screen after the first one, which clutters the output. I want to drive real flows end to end from the command line: click by id or by visible text, pick dialog list entries, and type into fields. Each toast should be reported once.

Today the loop in run() splits the clicks property on commas, skips blank entries, and passes each trimmed name to find(). find() looks the name up as an id, first in the nj.road.ticket package and then in android. It prefers the latest showing dialog when that dialog holds the id, and otherwise falls back to the top activity. The result then gets performClick(). Several flows break on this. An item in a dialog's list has no id of its own. A name that isn't an id resolves to 0, and findViewById(0) finds nothing useful. A list row isn't clickable through performClick, because AdapterView dispatches item clicks itself. Also, show() prints getTextOfLatestToast() whenever any toast has ever been shown, so an old toast reappears on each screen.

I'll make a step either a name or a name=text pair, splitting on the first "=" only so the typed text may itself contain "=". The left side goes through find(). If the target is a TextView and a value was given, I set the text, which also covers EditText. Otherwise I click. Resolving in find() becomes id first and visible text second, and I search decor views instead of findViewById on the dialog or activity. When a dialog is showing I search its decor view before the activity's, so dialog items win. I only accept a view whose isShown() is true, so hidden views with the same id or text don't get picked. A small recursive withText walks the tree for a TextView whose text equals the step exactly. It does exact matching, not contains, so steps stay predictable.

For list items I considered simply calling performClick on the matched TextView. In a dialog's ListView that does nothing useful, because the row's text view isn't clickable and the item listener sits on the AdapterView. So when the target isn't clickable, I climb its parents until the parent is an AdapterView, and that gives the row. If I reach a row, I ask the list for getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. Anything else gets performClick as before. The non-clickable guard keeps real buttons inside list rows going through their own click handler.

For toasts I keep a field holding the last Toast object I have reported. show() prints only when ShadowToast.getLatestToast() is non-null and not the same object, then stores it. Comparing objects rather than text means a toast repeated with the same message still shows when it is genuinely shown again.

Edge cases. The empty default property splits to a single empty string, and blank entries are no longer skipped before find(). getIdentifier("") probably returns 0, so an empty name goes down the text path. It could then match an empty visible TextView, and the step might set its text or click it. That is worth checking against the empty default. A step whose text isn't found prints "(not on screen)" and does nothing. Setting text on a TextView that isn't editable is harmless. Because the id lookup is tried first, a step that happens to equal an id name is always treated as an id, never as text.

I'll also update the class comment so users know a step can be an id name, a text on screen (a dialog's list item too), or id=text to type. To check it, I'll run a flow that opens a picker dialog, chooses an item by its text, fills a field with id=value, and submits. I'll confirm the item handler fires, the field holds the typed value, and each toast line appears only once.